The setup code in the color screen's activity still casts every findViewById result explicitly. Examples are (ImageView) for the zoom, done, undo, redo and eraser buttons, (ImageViewTouchAndDraw) for the two drawing images, and (LinearLayout), (RelativeLayout) and (SeekBar) for the layout and brush-size views. The casts add noise and make the code inconsistent with lines around them, such as the cancel button lookup, that already rely on type inference. The activity should read cleanly without redundant casts and behave the same. Other activities are getting the same tidy-up.

Right now the view-binding block in ColorActivity wraps almost every findViewById call in a cast that matches the declared type of the field or local it is assigned to. The cancelButton lookup sits in the same block and already has no cast. With the generic findViewById, the target type is inferred from the assignment, so each of these casts does nothing. The mix of styles is the whole problem. There is no behavioural issue to fix.

I will just drop the casts and keep the declared types of fields and locals as they are. That way inference still resolves the same classes: ImageView for zoomButton, doneButton, undoButton, redoButton and eraserButton, ImageViewTouchAndDraw for mainImage and overlayImage, and the layout and SeekBar types for the locals and brushSizeSeekBar. A mismatched id still fails with a ClassCastException at the assignment, just as before, so runtime behaviour doesn't change. I'm deliberately not touching the deprecated display.getHeight()/getWidth() calls or anything else, so the change stays purely mechanical. The comments about the seek bar's setProgress ordering also stay as they are. The same cleanup is going into BeautyActivity, OrientationActivity, TextActivity, PreviewActivity, DrawActivity, DashboardActivity and FrameActivity for consistency.

The one edge case is whether the project compiles against an SDK and support library where findViewById is generic. Other activities already assign uncast results, such as cancelButton here and redoButton in DashboardActivity, which suggests it does. Compiling is the real check. There is no new logic to test beyond confirming the screen still opens and its buttons, drawing views and brush-size seek bar bind and respond as before.